In the traffic manager's onUIAction, the local flag is named isRemove, but it means the opposite: when it is true the action stays in the base cache, and when it is false the action is removed from the cache and false is returned. The name misleads anyone reading or changing the method. It should be renamed so that it matches what the method returns, without changing any behaviour.

Today onUIAction starts with isRemove set to true. Several cases set it to false: exit, map minus, map plus, map default, and the two prompt actions that go through getJumper().onPromptAction. After the switch, a false value makes the method call super.removeCachedUIAction(action), and the method then returns the flag. So the flag is true when nothing is removed and false when the action is removed. The comment at the top already says this, and it contradicts the variable's name. That mismatch is the whole problem.

I'm renaming the flag to processed because the method returns it directly, so it should be named for the result the method reports. I considered flipping the flag to keep the word "remove", but that means negating every assignment, the check before removeCachedUIAction, and the return. That touches every case that sets the flag and risks an inversion slip. A plain rename keeps every value, condition and return exactly as it is. The early return when super.onUIAction(action) is false sits before the flag is used, so it is unaffected.

The rename is local, so no other code needs to change, and the existing comment stays accurate. A test should pin down the unchanged behaviour. For exit, the three map actions and the two prompt actions, onUIAction should return false and removeCachedUIAction should be called. For a case that leaves the flag alone, such as VIEW_ACTION_TRAFFIC, it should return true and the action should stay cached.